The store repository still reads the user's auth token through the old preference-backed auth source. The rest of the data layer is moving to a single session store that holds the access token. While the store code keeps its own path, there are two places that can answer "what is the current token". After a login or logout they can disagree, and store calls such as orders, addresses, shipping, invoices and wallet payment could send a stale or missing token. The store repository should read the access token from the same session source as the other repositories. Each call's existing token handling should stay as it is.

Right now StoreRepositoryImpl takes an AuthPreferenceDataSource in its constructor, held as prefAuthenticationDataSource, and calls getToken() wherever it needs to authorize a request. Those call sites do not all handle the token the same way. The payment and order-style calls, including payProductFromWallet, getUserOrders, getBasketShipping, getProductInvoice and the first flow near the top, read the raw value and throw TokenNotExistException when it is null or empty, so the failure goes through the same catch and throwableHandler as network errors. The address calls, getDefaultAddresses, setDefaultAddress, getAddresses, updateAddress and addAddress, build "Bearer ${...}" straight away with no check. A missing token then goes out as "Bearer null" or "Bearer ", and any rejection comes back through the catch block.

The need comes from the session store refactor. AiRepositoryImpl, VehicleInquiryRepositoryImpl and FineRepositoryImpl are all being switched to app.data.source.SessionStore and its getAccessToken(). There is also a helper that reaches into impl.prefAuthenticationDataSource to collect user orders, and it is being switched the same way. If the store repository kept the old interface, it would be the one consumer still reading the token from a different place, and that is the split I want to remove.

I'm doing a straight type swap. The constructor parameter becomes SessionStore and every getToken() becomes getAccessToken(). I'm keeping the field name prefAuthenticationDataSource even though it no longer describes the type. The orders helper accesses that field by name on impl, so renaming it would spread into that file and mix a rename into what should be a behaviour-neutral move. I could also add a token guard to the address calls so they match the payment calls. I'm not doing that here, because it would change what callers see when there is no token, and the existing comment spells out the current behaviour. That belongs in a separate decision.

The edge cases depend on getAccessToken() returning a nullable String the way getToken() did. The isNullOrEmpty() checks and the interpolation assume that. I still need to confirm in SessionStore that the nullability matches and that the call is usable from inside these flows the same way. If getAccessToken() returned a non-null empty string where the old method returned null, the address headers would change from "Bearer null" to "Bearer ". The payment calls would still fail fast, because isNullOrEmpty() catches both cases.

Beyond this file, the dependency injection wiring that builds StoreRepositoryImpl has to pass a SessionStore instead of AuthPreferenceDataSource. The same goes for the AI, vehicle and fine repositories. FineRepositoryImpl currently takes PrefAuthenticationDataSource rather than AuthPreferenceDataSource, so its binding needs a look too. Any test fakes or mocks for the old type need to move over, and once nothing else references the old interfaces I can consider removing them.

For tests, I want a fake SessionStore. With a valid token, each store call should send "Bearer <token>". With a null or empty token, payProductFromWallet, getUserOrders, getBasketShipping and getProductInvoice should emit Loading followed by the mapped error and never reach StoreApi. The address calls should still reach StoreApi with the unchecked header. These tests pin down that moving the token source changed no observable behaviour.